Tapping the "Rate" button crashes the app on devices with no app that handles market: links, such as phones without a Play Store or emulators. The button should never bring the app down. If the store link cannot be opened, the tap should simply do nothing.

The handler onClickButton6 builds an ACTION_VIEW intent for the app's market://details URI and passes it straight to startActivity. When nothing is registered for the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment above the call already admits this. The simplest fix that matches the "do nothing" requirement is to wrap startActivity in a try/catch for ActivityNotFoundException, import that class, and reword the comment to say that nothing opens in that case.

I could instead check resolveActivity before calling, or fall back to opening an https store page in a browser. But resolveActivity can be affected by package visibility rules on newer Android versions, so catching the exception is more reliable. A browser fallback would also need a URL. It would be worth a later look, but it goes beyond what is asked. To test this, run on a device or emulator without a store app, tap the button, and confirm the activity stays open. Then run on a device with a store and confirm the listing still opens.